The favorites screen no longer builds against the current shared APIs. The interview and event request models, the basic dialog, and the ad data holder have all changed shape, and this fragment still uses the old forms. The screen needs to compile and behave exactly as before. Interview and event videos must still open with the same identifiers. The re-auth and error dialogs must still close only on the positive button. Banners must still load only when ad data is ready and the network is up. Episode playback from favorites should move out of the fragment into its own unit that can be tested.

Right now the fragment calls the older forms of several shared types. It builds `UserInterviewRequest` and `UserEventRequest` with an `idStation` argument: `idPlaza` for interviews and null for events. It sets up `BasicDialog` through `setTitle`, `setMessage`, `setPositive`, `setNegative` and a lambda `setClickListener { _, which -> ... }` that dismisses only when `which` is 0. It reads ads through `AdData.getInstance()` and `getAdBannersData()`. Episode clicks launch a coroutine on `Dispatchers.IO` that calls a free function, `handleEpisodeClick(this@FavoritesFragment, it)`.

Those shared types have moved on. The sibling fragments now use `title`, `message`, `positive`, `negative` and `clickListener` as properties, with a `BasicDialog.DialogClickListener` object that has `onPositiveClick` and `onNegativeClick`. They also reach ads through `AdData.instance` and the `adBannersData` property. This fragment has to follow, or the module won't compile. The request models likewise take `idPlaza` now. I only rename the argument and keep the value: interviews still pass `idPlaza`, and events still pass null.

The dialog is where behaviour could slip. The old listener dismissed on index 0 and left the dialog open for anything else, and the comment says so. In the new interface, index 0 maps to the positive button. So `onPositiveClick` dismisses and `onNegativeClick` does nothing, and I rewrite the comment in button terms. In the generic error branch, `negative` is still set to null, so only the accept button shows, as before. The message still comes from `it.messageId`. UserFavoritesFragment dismisses on both callbacks in its error dialog, but I won't copy that here. This screen's existing rule is positive-only, and I want no change in behaviour.

For episode playback, I want the logic in its own class built from the fragment and the episode, with a `play()` call, instead of a top-level function that takes the fragment. That gives a single place to test it and keeps the fragment thin. The helper probably needs `episodesAdapter`, to refresh rows, and `dao`, to look up downloads. So I'm relaxing both from private to internal instead of passing them in separately. Internal keeps them inside the module and avoids widening the constructor. I leave the call site's scope handling as it is: a new `CoroutineScope(Dispatchers.IO)` per click. Tying it to the lifecycle is a separate concern. I still need to check that nothing else calls `handleEpisodeClick` before I retire it.

The ad gate keeps its shape: `isDataReady().value == true` and `MVSApp.isNetworkAvailable()`, with only the first banner of `interviewProgramProfile` used. Only the accessor changes. `isDataReady()` stays a function call, so I'll check that it still is one on the new `AdData` before assuming so.

Tests should pin down several points. The interview request carries the current `idPlaza`, the link defaults to empty, and the request exists only when a video is present. The event request carries a null `idPlaza`. The unauthorized dialog closes on positive and stays open on negative. The error dialog shows no negative button. Banners are not requested when data isn't ready or the network is down. For the playback unit, a test should confirm that tapping an episode goes through it and that the adapter refreshes after a playback state change.